The practice search screens each talk to their hosting activity through a different interface: the fragment uses PracticeSearchListener, the map activity uses Navigator, and the adapter uses NavigationController. Each host has to implement several overlapping contracts. The practice search flow needs one shared host contract so hosts and callers stay consistent.

In onAttach (the case 117 branch), PracticeSearchFragment accepts an activity only if it is both a PracticeSearchListener and a PracticeSearchCallback. It then stores it as listener. Otherwise it starts building an error message from activity.toString(). The map activity stores a Navigator and receives one in showPractices. The adapter holds a NavigationController and calls navigate(3, false, bundle). These are three names for what is probably one host role. I want a single SearchWizardHost type in all three places rather than adding adapters between the old interfaces. The adapter's call becomes showMode with the same arguments.

In this file I change both the field type and the instanceof check and cast. The PracticeSearchCallback requirement stays as it is. Any activity that hosts the fragment must now implement SearchWizardHost, or attaching will fail. Every place that calls listener needs a look, because method names may differ from PracticeSearchListener's. A test should attach the fragment to a host that implements both interfaces and confirm listener is set. Attaching a host that lacks SearchWizardHost should take the error path.